Three tests in TXLiveActivityTest each open a class as the teacher 王雨桐 for room P205 with the same four steps. They launch the activity as creator, wait for the teacher's name, press start, and wait for the co-anchor panel. The landscape test also taps the rotate button before starting. The repetition makes the tests longer than their intent and easy to let drift apart. The teacher-opens-a-class setup should live in one place, with landscape as an option, so each test reads as what it checks. Test behaviour and assertions must not change.

Right now teacherOpensTheClassChatsTakesACoAnchorAndEndsIt, teacherSeesTheAvatarsOfTheViewersWhoStay and aLandscapeClassWithNoNavigationBarKeepsTheBackButtonAtTheEdge each start the same way. They call live("P205", creatOr = true), await teacher_name reading "王雨桐", click start_zhibo, and await lianmai_ll being shown. The landscape test adds a click on hengping_iv between the wait and the start. The sequence is fixed and identical apart from that one click, so it belongs in a private helper next to live and other.

I'll add a private hostClass with a landscape parameter that defaults to false. It runs the launch-and-wait steps, clicks hengping_iv only when landscape is true, then starts the class and returns the TXLiveActivity. The order matters. The rotate click has to come after the name appears and before start_zhibo, because that is where the landscape test puts it now. The test then checks requestedOrientation and the rightMargin of icon_fanhui, and those depend on orientation being chosen before the class starts. I could instead write two helpers, or have the landscape test keep its own setup. One boolean with a named argument, hostClass(landscape = true), keeps the single variant readable and the shared path in one spot.

Nothing else in the file needs to change. The assertions after setup stay as they are. That includes the toast "直播已开启" and the getLivedCall count, which depend on the helper doing exactly what the inline code did and no more. It must not add a click or idle step that could change the toast or the job counters. The helper should return the activity rather than store it in a field, so each test keeps its own local host as before.

No new test is needed, because the existing three are the check. They should pass unchanged, and the landscape one should still see SCREEN_ORIENTATION_LANDSCAPE and a zero right margin. That shows the optional rotate step still lands in the right place.